Nothing the app tracks reaches ThinkingData today, because no ThinkingData channel is set up when the app starts. Events, including those fired while the SDK initialises, should also go to ThinkingData, so the analytics there cover the whole session from launch.

Right now `PluginRegistry.init` only stores the `Application`. `EventTracker` never gets a ThinkingData channel, so no event is handed to `TDAnalytics`. I will give the registry its own channel instance, initialise it under the name "ThinkingData", and add it to `EventTracker` inside `init` itself. Doing it in `init`, rather than later when plugins start, means the channel is already listening when init's own events fire. One edge case needs a look: if `init` runs twice, the channel probably gets added twice.

The channel depends on the base class queueing work under the channel's name through `getName()`, not under the event name. It also depends on `executeTasks` skipping a disabled channel and on `setEnabled` actually writing `enabled`. A test should start the game with a recorder named ThinkingData placed first in the channels, then check that the events from startup show up in what it tracked.